The Showcase screen's content class, and several classes around it, refer to the Kotlin runtime through short names whose meaning is unclear: e_2.v, e_2.u, k_2.a, k00.v_2.a, and the i_2 and p types. Anyone reading or changing this code has to guess that these are null checks, Unit, an empty list and a two-argument lambda. The code should refer to the standard Kotlin runtime types by their real names, so it is readable and easy to maintain, while the screen keeps behaving exactly as it does now.

ShowcaseActivityContent extends i_2 and implements p. When invoked with a composer and an int, it fetches the ScreenPresenter and the ShowcaseViewModel, and builds an initial ShowcaseViewState from k00.v_2.a. It passes viewState through e_2.v with the "<this>" label and opens and closes composer groups. It then reads stateHolder's value and checks it with e_2.u before binding it to the presenter. Otherwise it calls composer.A(). Either way it returns k_2.a. Going by how they are used, e_2.v is the parameter null check, e_2.u the expression-value check, k_2.a is Unit, k00.v_2.a the empty list, and i_2 with p are Lambda and Function2. Nothing in the names says so, and that is the whole problem.

I intend to swap each reference one for one: Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, EmptyList.INSTANCE and Unit.INSTANCE. I won't rewrite the method into something more idiomatic. The comment requires every composer.f to have a matching K(), and a rewrite risks unbalancing those groups, so the control flow and the message strings stay exactly as they are. One thing needs a look: whether the constructor's super call still fits Lambda's arity constructor.

The same mapping has to be applied in ShowcaseViewRenderer, FunctionDispatch, PreferenceQueriesImpl and probably other files, and there e_2.o becomes Intrinsics.areEqual. Afterwards I should search for any remaining uses of the old names. A test should check three things. The screen must compose with an empty initial list and bind the holder's value. A null receiver must still fail with the same "<this>" label. invoke must return Unit.INSTANCE.